The list-view helpers for our Robolectric UI tests are split across Screens and CloudScreens, and each helper both finds an item and acts on it. Tests also write their own copies, like FontsTest's has. Gather the shared list, navigation and polling steps in one place so every screen test can reuse them.

Today LogosTest pulls next from Screens and pick and until from CloudScreens. The pick helper takes a ListView and a predicate and clicks the first matching item in a single call. Its sibling row does the lookup as well and then returns the row's view. Because lookup and action are fused, FontsTest ends up with a private has loop just to ask whether any row matches. The helpers also live in the main test package, which ties them to these screens.

I'm moving them into a shared AppSteps class under com.syrovia.view and splitting lookup from action. find returns the matching position, and clickItem and row take that position. A rows stream handles any-match checks. Predicates become Predicate<Object>, so font() now casts to Item itself. In LogosTest the pick call becomes clickItem(list, find(list, ...)). close and settings stay in CloudScreens. Every caller of next, pick, row and until has to switch its imports. find should fail clearly when nothing matches, and the logo test should still see exactly one more LogoControl after the click.